When the coroutine running the current-customer fetch is cancelled, the cancellation is caught and the callback's onError fires as if the request had failed. Cancellation should propagate normally and should not report an error, so callers don't show spurious failure states after leaving a screen.

Right now emit() wraps the request to requestCustomerCurrent and the handler (run inside withContext on wrapper.mainDispatcher) in a single try that catches Throwable and calls callback.onError(). The catch also takes CancellationException, which both the suspending request and withContext can throw when the job is cancelled. The result is that cancellation turns into an error callback, and the coroutine then finishes normally instead of being cancelled. That breaks structured concurrency and fires onError at a time when nobody wants it.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Every other failure still goes to onError. I'm not narrowing the broad catch to Exception. The comment says any Throwable is meant to end in onError, and cancellation is the one case to exclude. A test should cancel during the request and check that onError is not called and that the job ends cancelled. A second test should check that an ordinary exception still calls onError.